The app can crash when a network response arrives after the user has left the email validation screen or sent the app to the background. The move to the QR code setup screen should then be skipped, or happen without crashing, so sign-up stays stable.

When the validation request comes back, EmailValidationFragment posts a Runnable to the UI thread through thisActivity.runOnUiThread. That Runnable builds a FragmentTransaction from getFragmentManager() and calls commit(), replacing frmRoot with the QrCodeSetupFragment without adding to the back stack. If the fragment has been detached by then, getFragmentManager() can probably return null. If the activity has already saved its state, commit() throws. Both cases are a race between the network callback and the user leaving the screen.

I'll put an isAdded() check at the top of run(), so a detached fragment just returns. I'll also switch to commitAllowingStateLoss(), so a backgrounded activity still gets the navigation. This transaction never goes on the back stack, so losing it on restore costs little. I choose this over queuing the transaction for onResume, which would need extra state. The sibling sign-in and sign-up fragments get the same guard and commit style. A test should return the response after the fragment is detached, and after onSaveInstanceState, and check that neither case crashes.